Two spots in the draw detail screen are wordier than they need to be. The decimal check over the cleared prize list builds an explicit iterator only to wrap it in a sequence, and the display-size lookup holds the window manager in a throwaway local. Simplify both for readability. Behaviour must not change.

After doLocalTallying mutates the PrizeItem objects, the fragment pulls an iterator from clearedCurrent, converts it to a sequence and calls any to see whether some amount has a fractional part, comparing floor(amount) with amount. The iterator is never used again. So I can call any directly on clearedCurrent. It still short-circuits on the first fractional amount and still runs after the tally, so the comment about ordering stays true. The result still feeds the PrizeAdapter's showDecimal the same way. Likewise, the local wm exists only to call defaultDisplay.getSize(displaySize). Chaining it off (activity as MainActivity).windowManager reads the same, and the cast stays put.

I'm not touching the deprecated defaultDisplay API, since replacing it would be a behavioural change and outside this tidy-up. The adapter's redundant !! on lottery.id and model.id goes along with this. A test should pin down that a list with 2.5 turns showDecimal on, and that whole amounts, or an empty list, leave it off.